The trim function's helpers call the set of characters to strip `sep`, and the local array `sepChs`. That reads like a separator or a substring, but the function treats the argument as a set of single characters: trimming "xy" from "xyaxy" gives "a". The misleading name makes the helpers and their doc comments harder to follow and easy to misread when someone changes them. I want the names and comments to say plainly that this is the set of characters to trim. The trimming behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the project.

The three private helpers `trimBoth`, `trimLeading` and `trimTrailing` each take a string named `sep` and turn it into a `sepChs` array. They walk inward from one or both ends of `value`. At each position they compare the current character against every entry of that array, and they keep stepping while any entry matches. So the parameter is a membership set, not a delimiter. The doc comments already admit this ("sep is a set and not a substring"), which is a sign the name works against the reader. In the three-argument branch of the evaluation method, the trim set is already read into a local called `chars`. That makes it the obvious name for the helpers' parameter too, and it keeps caller and callee consistent. I'll call the array `trimChars` so it doesn't collide with the parameter and says what it holds.

The other option would be to keep `sep` and just add more explanation to the comments. That only papers over the confusion, and the comments already try to do it. Renaming is local to private methods, so no callers outside the class are affected. I'll rewrite the doc comments to refer to `chars`, keep the "xy" on "xyaxy" gives "a" example, and keep the notes that the string is copied only when start or end moved.

While I'm in the three-argument branch, I'll also drop the `(String)` casts on the `null` defaults passed to `ValueConverter.asString`. They add noise. But removing them is only correct if the call still resolves to the same overload. If `ValueConverter` has several two-argument `asString` variants whose second parameter could accept `null`, the bare `null` becomes ambiguous and won't compile, or it silently picks a different variant. I still need to check the overload set before relying on this. If there is any doubt, I keep the cast.

Nothing else about the evaluation changes. The existing comment states the edge cases: a null trim set makes the whole result null, and an empty trim set removes nothing. Both are handled before the helpers are reached or by the loops simply never matching, and the renames don't touch that logic. The loop bounds and the comparisons against `value.charAt(start)` and `value.charAt(end - 1)` stay identical apart from the array name.

Tests should pin the behaviour down so that a pure rename is provably safe. Trimming "xy" from "xyaxy" on both ends should give "a". The leading-only and trailing-only modes should strip from one side only. A value made entirely of trim characters should come back empty. A null trim set should give null, and an empty trim set should return the value unchanged. A case with repeated, interleaved set characters would confirm that set semantics, not substring semantics, is preserved.